This file's helpers all sit at top level: preview-link detection, drawable tinting, fragment argument assembly and inserting an article's audio comments. From Java they can only be reached through an awkward file-level facade class, and in Kotlin they clutter the package namespace. They should be grouped under one named utility holder. Java callers should then be able to invoke the preview-link check and the tint helper as ordinary static methods. Kotlin callers should keep working with the same behaviour, including the cancellation and callback guarantees of the audio-comment insert.

Right now `containsPreviewLink` returns 1 only when the first link that carries a `urlPreview` has `type == 3`, and 0 otherwise, including for a null span or null links. `tintDrawable` wraps the drawable and tints a mutated copy, so other drawables loaded from the same resource keep their colour. `Fragment.assemble` attaches the event params to the bundle and sets it as `arguments`. `AudioRecordListener.insertArticleAudioComments` launches on `contextJob + ThreadPools.commonDispatcher`. It appends the article's audio comments only when the list is non-empty, and it always switches to `ThreadPools.fastMainDispatcher` to run `doAfterInsert`. None of that logic needs to change. What matters is how these functions are exposed.

I want one object holding all four, and I'm putting `@JvmStatic` on `containsPreviewLink` and `tintDrawable`. Those two take plain arguments and are the ones Java code probably calls, so they should look like real static methods instead of going through `INSTANCE`. I could tag the whole file with a `@JvmName` and leave it top-level, but that still leaves the helpers loose in the package. A named object gives both languages one clear place to find them. `assemble` and `insertArticleAudioComments` become member extensions. They read naturally from Kotlin, but only after an import of the object member or inside `with(...)`. I'm not adding `@JvmStatic` to them because a static extension is clumsy from Java anyway.

Call sites elsewhere still need a look. Kotlin files that relied on package-level resolution of `assemble` or `insertArticleAudioComments` now need an explicit import from the object, or they won't compile. Java callers of the old file facade have to switch to the object's name. The comments about `mutate()`, the job combination and the always-run callback should move along unchanged, since the guarantees they describe still hold.

Tests should pin the `containsPreviewLink` contract. A null span gives 0. When the first preview-carrying link has type 3 the result is 1. A type-3 preview link that comes after another preview link still gives 0, because only the first one counts. For the audio insert, the tests should cover three cases. `doAfterInsert` runs on the main dispatcher even with a null or empty comment list. `onSegmentUpdate` is called with offset 0 when comments exist. Cancelling the passed `contextJob` stops both the append and the callback. A simple check that tinting one drawable leaves a second instance from the same resource untinted would guard the mutate behaviour.